PresetTypeAdapter still relies on the old pair class from `bc` with `key`/`value` fields, and it treats a preset type's title getter as a `Predicate2`. The project now uses `tuples.KeyValuePair` and plain Kotlin function types, so the adapter needs to follow. Once updated, each preset type's row should still show its title from resources and list its presets.

Today `onBindViewHolder` casts each entry of `presetTypes` to `bc.KeyValuePair`. It reads `.key` as the `Preset.PresetType` and `.value` as the list of presets. It then stores `presetType.getGetString()` in a `Predicate2` and invokes it with the root's `Resources` to set the title text. The shared pair now lives in `tuples.KeyValuePair`, whose parts are `first` and `second`. The new dropdown setup already reads labels and values that way. So I switch the import and the two field reads. `presetTypes` must actually hold `tuples.KeyValuePair` instances, otherwise the cast fails at bind time, and whoever builds it probably needs the same switch.

For the title getter, `Predicate2` is now being given to `SwitchLambda` for a different use. I would rather type the getter as `kotlin.jvm.functions.Function1`, which matches a Kotlin `(Resources) -> String` property, than keep casting through an unclear interface. `invoke(resources)` stays the same. I should still check that `getGetString()` really returns a `Function1`. A test should bind a position and check the title text and the presets passed on.